When the divider decoration is set to hide the first divider, it hides the divider above whichever row is attached first on screen rather than above adapter item 0. Once the list scrolls, the top visible row loses its divider, and removed items can still get dividers. In horizontal lists, each divider also overlaps the start of its item instead of sitting in the gap before it. The first divider should be hidden only for the real first item, and horizontal dividers should sit before the item.

Right now the draw loop starts at child index 1 when showFirstDivider is false. The comment above it already admits the problem: that index counts attached children, so the first visible view is skipped whatever its adapter position. After scrolling, child 0 is some middle item, and its divider disappears. I'll start the loop at 0 and ask each view for getChildAdapterPosition instead. If the position is 0 and showFirstDivider is false, I skip it. If it is NO_POSITION, I skip it too. That covers views that are being removed or are no longer bound, which shouldn't get a divider drawn.

The horizontal branch has its own bug. It sets dividerLeft to the view's left minus leftMargin and then extends right by dividerWidth, so the divider is painted over the item's leading edge. The vertical branch already places the divider above the view: the top edge minus topMargin minus the height. I'll mirror that, so the right edge sits at the view's left minus leftMargin and the left edge is dividerWidth before it. A test should scroll a vertical list, then check that the top visible non-zero item still has a divider and item 0 has none. It should also check that horizontal divider bounds end at the child's left minus its margin.